The hanger lookups on the database helper each stop one column short. Every SelectF method returns an array sized to the table's column count, but it fills one slot fewer than the screens need, so the last value of each record reads back as null. The detail screens then show a blank or wrong dimension, such as a weight or hole count. Each lookup should return one more column than it does today: columns 0..13, 0..14, 0..13, 0..6, 0..9 and 0..10 respectively. Tables too narrow for that should still give null.

Each SelectF method in this class runs the same single-row lookup. It queries table tn for ID = ?, and on the first row it allocates a String array sized by getColumnCount. It then copies a fixed run of columns into it by index, closes the cursor and database, and returns the array. A missing row, or any exception, gives null. The only difference between the methods is how far the copying goes. Today SelectF114 stops at 12, SelectF122 at 13, SelectF125 at 12, SelectF226 at 5, SelectF234 at 8 and SelectF274 at 9.

The problem is that each of these ranges is one column short of what the tables and their callers expect. The array has a slot for every column, so the final slot a caller reads is never filled and stays null. The fix is to extend each range by exactly one index. After that, SelectF114 reads 0..13, SelectF122 reads 0..14, SelectF125 reads 0..13, SelectF226 reads 0..6, SelectF234 reads 0..9 and SelectF274 reads 0..10.

For SelectF122 and SelectF125 the new contracts line up with existing bodies. The current SelectF122 body already reads 0..13, which is what SelectF125 now needs. So I will move that body under the SelectF125 name, drop the old 0..12 body, and give SelectF122 a new body that reads 0..14. The Javadoc on each method states the columns read and, except on SelectF114, the minimum column count, so it has to move in step. For SelectF114 I will also update the note about a 15-column table, which now leaves only slot 14 null.

The code itself suggests another approach: loop from 0 to columnsno and fill every slot. I am not doing that. Each method currently has a definite contract: it reads a fixed prefix, and it throws, and so returns null, when the table has too few columns. A loop would quietly succeed on narrow tables and fill extra slots on wide ones, and callers may depend on either behaviour. Keeping explicit indices limits the change to the off-by-one. It also keeps the failure mode the same: getString on an index past the end throws, the catch swallows it, and the method returns null.

For edge cases, the new minimum widths are 14, 15, 14, 7, 10 and 11 columns. A table that was just wide enough before now yields null, so I need to check that every table passed to each method has the extra column. The callers' indices also need a look, because they must agree with the new ranges. The flange screen, for example, now reads data[10] for the hole count. A caller that treated the old missing slot as "no value" will now get a real string. When the query matches no row the behaviour does not change: the method still returns null.

A test should cover each method with a row whose values can be told apart. It should check that the newly included last index comes back with its stored value and not null. For SelectF114 on a 15-column table it should check that slot 14 is still null. It should check that a table one column narrower than the new minimum gives null, and that an ID with no match gives null.